ALStopService reads its log4j configuration from a fixed absolute path, so it only works on machines with that exact layout and cannot run under tests. It should read the configuration from the configured AL configuration directory. There should also be a test that a stop request from another machine leaves the service running.

Right now ALStopService.service calls DOMConfigurator.configure with a hardcoded absolute log4j.xml path under the deployed AL webapp. On a developer machine or in the test run that file probably does not exist, so the servlet cannot be exercised in a normal way. The project already uses the system property com.syveno.AL.configurationpath for its configuration directory, so I build the log4j.xml path from that property with new File(dir, "log4j.xml"). That keeps deployed behaviour the same wherever the property points at the old directory. If the property is unset, File treats the parent as null and looks for a relative log4j.xml. That is worth knowing, but I'm not guarding against it here.

For the test in PagesTest, I call service with HttpUtilsTest.request from a non-local address (10.0.0.9) and a null response. The test must never send a local address, because a local stop request would probably end the JVM running the tests. Passing null as the response also checks that the remote branch never touches the response. If it did, the test would fail with an exception, so reaching the end of the test means the request was ignored.